DraftRepository.fetchDraftList returns an untyped value, so callers must cast before reading draft items, for example to check the list's size. The repository also has no suspend entry point for asking the server to transfer a draft. Callers need a typed draft list and a way to make that request.

Right now fetchDraftList runs the DraftFlagStore block on Dispatchers.IO through withContext. It casts the block to a suspend lambda returning Any?, so the function's inferred type is Any?. The history publish detail code calls it and reads draftList.size to decide whether to open the draft publish page, which means it has to cast first. I will cast the result to List<SingleAppMsgItemAndStash> in the repository, so the type is fixed in one place rather than guessed at each call site. The cast is unchecked. If the block ever returns a list of something else, the failure shows up at the point where elements are read, not where the list is fetched.

For the transfer request, I am adding requestDraftTransfer as a suspend function that wraps draftTransferRequest() in coroutineScope, which gives that call a receiver scope. A test should check that fetchDraftList hands back a list whose size matches what the store produced, and that the transfer request runs and returns.